The watch history on the Me tab does not handle the kinds of items the server returns. A history page with a watched room, a drama set and a novel should show each as its own row with its title, and tapping the room should open the room's player. The kind codes the app compares against have their own made-up numbering and do not match the numbers the rest of the code and the server use. Until they agree, history rows are probably misread, and nothing checks that the history page works.

BizType gives each kind the code that callers compare bizType fields against. Today those codes are just the constants' positions: RADIO_DRAMA is 1, ROOM is 7, USER is 8, RADIO_DRAMA_SET is 10, and so on up to 23. The enum's own comment says the server's table was never part of the code. The history page, however, receives item types such as 1 for a room, 105 for a drama set and 8 for a novel. With the current numbering a room would compare equal to RADIO_DRAMA, a novel to USER, and 105 to nothing. That is probably why the history's rows are misread and a tap goes to the wrong place or nowhere.

I don't want to guess a server table. Instead I take the numbers the code already relies on elsewhere: TimelineItemResp.ItemType, PlayHistoryPresenter.resolveItemData, MyHistoryFragment.openItem, and the 105/106/109/118 checks in the radio, search and publish code. ROOM becomes 1, RADIO_DRAMA 105, RECORD 106, RECORD_SET 109, RADIO_DRAMA_SET 108, YOU_DU 8, GOODS 118, and the other kinds named by number elsewhere get those numbers too. A kind that no code names by number, such as LISTEN_LIST, VOICE_BLOCK, POI, CATEGORY or RECOMMEND_ANCHOR, keeps its old value, as long as no other kind now uses it. The other route would be translation tables at each call site. That would leave two numberings alive, and the enum's single code is what callers compare against, so fixing it in one place is simpler. I rewrite the enum comment to say where the numbers come from.

Now for collisions. After renumbering, each value has to stay unique, or two kinds would compare equal. I check the full set: 105, 106, 62, 109, 70, 6, 1, 19, 4, 108, 8, 64, 14, 36, 15, 16, 25, 18, 118, 20, 37, 22, 23. They are all distinct. The drama-set entry is subtle. The history sends itemType 105, which is the drama's number and not RADIO_DRAMA_SET's 108, and the row's title comes from the nested radioDramaResp ("Night Harbour"), not from setTitle. The test should expect the drama's title for that row.

The other callers that compared against the old numbers now see different codes. I still need to look at any place that stores or sends these codes, to make sure nothing depended on the old positions.

For the test, I extend MinePagesTest. The mock server now answers the tab list, the history list, room/queryById and userforbid/checkIsForbid, next to the existing user-center reply. The history's tabs come from the server and are kept from the page's first opening (MyTabBarStrategy), so the test launches MyHistoryActivity once, waits until the tab list has been requested, then launches it again for real. The page has to actually lay out text for the "laidOut" checks, so the class runs with native graphics and an xxhdpi qualifier. The user-profile test probably isn't harmed by that.

The test asserts that "Evening songs", "Night Harbour" and "Salt Road" all show. It drains any activities started before the tap so they don't get mistaken for the result. It walks up from the room's title to the RecyclerView's direct child, because that row is what receives the click. It sleeps for DebouncedClickListener.DEFAULT_INTERVAL_MILLIS so the tap isn't swallowed by the debounce. After the tap, it requires that room/queryById was asked with roomId=31 and that the next started activity is PlayerActivity. Together those pin down both the kind mapping and the room's open path.